The click listener for RecyclerView items does not build against the public RecyclerView API. It implements an interface and calls methods through unclear one-letter names that the support library does not expose under those names. Fragments that rely on it have the same problem. The project needs to compile, and tapping a grid tile must still open the matching screen.

RecyclerItemClickListener currently claims to implement RecyclerView.k. It finds the touched child with rv.a(x, y) and calls a static RecyclerView.d(child). It overrides a(RecyclerView, MotionEvent) and a single-argument a(MotionEvent). None of these are names on the documented RecyclerView surface, so the class cannot satisfy the real item-touch interface. The fix is to implement RecyclerView.OnItemTouchListener and use findChildViewUnder for hit-testing, both in onInterceptTouchEvent and in the gesture detector's onLongPress. The static d call becomes getChildAdapterPosition on the RecyclerView instance, since that method is an instance method. The interface also requires onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). The old one-argument stub does not match either signature, so I write both out as empty bodies.

The intercept logic stays as it is. The event is consumed only when a child is under the touch, a listener is set and the detector reports a tap. In that case onItemClick fires and the method returns true; otherwise it falls through. The same renaming is needed wherever fragments use j(), k(), a(int), a(Intent) or a(inflater, ...). Those become getActivity, getResources, getString, startActivity and onCreateView, and field types such as RecyclerView.a become RecyclerView.Adapter. Other callers probably need the same check. A test should confirm that a tap on a tile calls onItemClick and returns true, and that a touch on empty space returns false without calling the listener.